When the harness drives an app with simulated remote key presses, screens come up in touch mode. Focus then does not follow the keys the way it does on a device with no touch screen, so key navigation fails. Screens should start out of touch mode, and each logged key press should say which view holds focus so failures can be traced.

Right now, when a screen comes to the front, shown() takes the decor view and calls requestFocus() on it. The view tree is probably still in touch mode, and in touch mode views that are not focusable-in-touch-mode do not take or keep focus. The DPAD events that the key method dispatches therefore probably land with no sensible focused view. A real remote-controlled device is never in touch mode. So before requestFocus() I tell the root's ViewRootImpl that touch mode is off by calling touchModeChanged(false). That is the mode a remote-driven device runs in, and setting it here is simpler than marking each view focusable in touch mode.

The key log line currently names only the key and the activity. I want it to also name the current focus. I use getResourceEntryName when the focused view has an id. When focus is null or the id is NO_ID, that call would fail, so in those cases I print the view object itself. A test should check that after a screen is shown, DPAD moves reach the expected focused views.